Game code reaches localized text through several differently named handles on the application object: translator, translations, i18n, localizer and localization. Notification texts and event history messages therefore go through different entry points, and some call sites assemble translation keys themselves from string prefixes. Two detail texts come from helpers whose names say nothing about what they return. Game UI is found through a generic current-screen lookup. All of this should go through the one localization handle, with descriptive helpers for each message and a direct route to the game UI, so wording stays consistent and call sites stay readable.

In this enum every notification type builds its text through world.app.translator, and it calls format, translate or a domain helper such as eventName, trainingName, afflictionInfo, helpTitle, hoursMinutesSecondsFloat or achievementNotification on it. Event code elsewhere does the same job through i18n, localizer or translations. EncounterEvent already reads world.app.localization into a Translator, so that field exists and has the right type. The simplest way to unify everything is to route each call site through localization and stop using the other names.

Most of the work here is a plain rename. Each world.app.translator becomes world.app.localization. Each local "Translator translator = ..." keeps its type and only changes the source. The keys are left alone: game.notification.death, affliction, prayer.mission, homeless, training, maxtraining, resourceReady, itemReady, noinactives, fire, newcomers, merchant, merchant.ready, interactiveprayer.mission and game.help.invitation. That matters because the property files should not need to change for these notifications.

Three places need more than a rename. The enemies notification builds its key by hand. It passes the "game.notification.enemies." prefix and Translator.enemyKey(type) through globalDataAssignedError, then formats the result with count. EncounterEvent does the same thing for fight outcomes. I want each to become one call on the localization object, one taking the enemy type and the count and one taking the fight outcome, so the key is put together in one place. The resource-ready and item-ready detail texts call Translator.emptyTextA and emptyTextB. Those names say nothing, so I'll give them names that describe what they are: the resource-ready and item-ready detail texts. Both stay static calls, as they are now. In those two methods the payload reads and the StatsSystem.getName call do not feed the result. I'm leaving that behaviour alone and only renaming.

The focus handlers for ended expeditions, interactive prayer and merchant all fetch a TutorialOverlay through world.app.screens.getCurrent().overlay. I'll switch them to world.app.screenManager.getGame().gameUi. That skips the generic current-screen lookup and goes straight to the game screen's UI. The null check on the overlay stays, because gameUi may still be absent. On the merchant path I also need to fetch the window from the window manager and keep it typed as MerchantWindow. Whatever accessor I use there has to return a MerchantWindow, or the assignment and setSelectionListener will not compile. I'll check that in the window cache before settling on a name.

Other files have to move in step. TutorialState uses translations.tutorialArrival and translations.get, and it renames the intro slideshow, the mainLayout field and the hand offsets. Production events call localizer.format with a supply or a rarity, and interactive prayer events use i18n.afflictionName, eventName and suppliesText. These should become localization.gainSupply, rarityName, afflictionName and eventName. Once no call site uses the old names, the old fields can go. I'll also need to search for any remaining callers of the old names.

The tests should check that each notification type's text is the same as before for the same inputs. The enemies notification deserves extra care, because the new helper has to build the same key as the old prefix-plus-enemyKey path and apply count the same way. The fight-outcome text should be checked the same way. For focus, a test should confirm that the prayer, expedition and merchant windows still open when the game UI is there, and that nothing happens when it is null.